The device-manage screen's binding class exposes its three tappable rows as firstFrame, secondFrame and thirdFrame and its toolbar include as toolbar. Those names say nothing about what each row does, so code working with the screen has to guess which frame is unbind, which is OTA update and which is bind. The fields should be named after their purpose, and the toolbar reference should read as the screen's title bar, so the screen code is easier to read and less error-prone.

ActivityDeviceManageBinding holds three FrameLayout fields named only by position, an IncludeToolbarBinding called toolbar, and the title, badge and subtitle texts. The constructor takes them in that order and assigns them one to one. Positional names invite swapping the wrong row. I am renaming the three frames to unbindDevice, otaUpdate and bindDevice, in that order, and the toolbar to titleBar. Field types and constructor parameter order stay the same, and so do titleText, badgeText, subtitleText and mViewModel. Keeping the order means anything that builds this class by position keeps its arguments aligned. I still need to confirm that the order matches the layout: first is unbind, second is OTA, third is bind. I am not reordering the fields to match a reading order, because that would only add risk.

These fields come from view ids, so the matching ids in the layout XML probably need the same renames, as does the concrete implementation class if one exists. Every caller that uses binding.firstFrame, secondFrame, thirdFrame or toolbar, probably the device-manage activity, has to switch to the new names or it will not compile. That is how the work gets checked. A quick manual check that each row still opens the right action, with OTA going to the update screen, would confirm the mapping.